In MediaAsyncImageLoader, the monitor object that loader threads wait on while the loader is locked is a field named `Lock`. The capitalised name reads like a type, and it clashes with Java naming conventions. I want it renamed to a clear lower-camel-case name that says it is what threads wait on, with no change to how locking or unlocking behaves.

The loader keeps a `locked` flag and a plain Object called `Lock`. The loading thread synchronizes on it and loops on `Lock.wait()` while `locked` is true. `unlock()` clears the flag and calls `Lock.notifyAll()` inside the same monitor. The check happens under the lock, so an unlock between the check and the wait is not missed. The only problem is the name: a capitalised field looks like a class, and it could be mistaken for java.util.concurrent.locks' Lock.

I'll rename it to `waitLock` and update every synchronized block and every wait or notifyAll call on it. The object, the while-loop guard and the flag stay exactly as they are, so nothing about the handshake changes. This is the same rename I'm applying in AsyncImageLoader, which keeps the two loaders consistent. The field is private, so no callers outside the class need updating. A compile check would confirm no stale references remain. A behavioural test would lock the loader, start a load, and assert that the thread stays blocked until `unlock()` and then proceeds.